On the home screen's custom wine list, after a wine is liked and the list is scrolled, the reused row shows the wrong state. The liked wine loses its new count, or an unliked wine keeps "已赞". The debug TestActivity's button also crashes when tapped. Rows should always show each wine's real like state, and the debug screen's button should work.

Today the click handler in FragmentHomeCustom disables love_choice and calls getThumb with the wine id and thumb_num. ThumbCallback then writes the server's like_num straight into the TextView. The WineRecesource itself never learns that it was liked or what the new count is, so rebinding the row from the wine shows stale data. The unliked branch sets love_off but never resets thumb_text, so a recycled row keeps "已赞" when it is reused for an unliked wine. I'll set liked to "1" on the wine at click time and pass the wine into getThumb and ThumbCallback, so the callback can store like_num as well as display it. I prefer this to caching state in the views, because the adapter already rebinds from the model.

In the test, I call getView(4, row, list) on the same row and check "13" and a non-clickable love_choice. Then getView(5, row, list) should show "赞". TestActivity reads btnTest in initListener but never assigns it. initView needs to find it, and a test should click it.